The Robolectric test helper that drives the app cannot yet support tests for the study articles, physics formulas and exam tips screens, or the main tab flows. Its screen dump has no line for top bar titles, so a test cannot check which page it is on. There is no easy way to compare an article's bundled text with what the app shows. Tapping a plain label whose parents do not take taps still reports success. Settling runs the clock long enough to hide short-lived tips. The helper needs to support these checks so the new user-job tests can run.

Today `settle()` loops twenty times. Each pass idles the main looper for 100 ms and then sleeps 10 ms of real time, so it covers two seconds of clock. It also follows started activities and finished ones, then calls `frame()`. `screen()` prints dialogs first, tabs with a "[tab] " prefix and web views with "[web] ". Any other non-empty TextView goes out as a bare line, and anything else falls back to its content description. When `tap` finds matching text, it climbs from the view to the first clickable ancestor. If it reaches the root without finding one, it still calls `performClick()` on the last view and returns true.

The new tests need more than this. Article pages and the physics formula page put their name in a QMUI top bar, which is a `QMUIQQFaceView`. I want a "[title] " line so a test can assert the screen starts with "[title] <name>\n<body>". That line uses the view's `getText()`, which confirms which activity's page is showing. This branch has to come before the generic TextView branch. I'm not sure whether `QMUIQQFaceView` extends TextView, so the ordering keeps it safe either way.

The article body comes from a file under `src/main/assets`, and the app probably reads it line by line and joins the lines with no break. A static `asset(path)` helper reads the file as UTF-8 from that folder and drops the "\n" characters, so the expected text matches what the app renders. The test would then not need to copy long Chinese paragraphs. The path is relative to the module's working directory, which is how Gradle usually runs unit tests.

The tap fallback gives a false true. A test like `assertTrue(device.tap(model.title))` would pass even if the row does nothing. I'll walk up through the parents and call `performClick()` on the first clickable view, returning its result. If none takes taps, the search just goes on through the rest of the tree and may end up returning false. That is the honest answer.

For timing, two seconds of clock lets a one-second tip appear and then vanish before the test reads the screen. A pager's scroll only needs a fraction of that. I'll switch to 14 passes of 50 ms idle, which is 0.7 s of clock. That is long enough for the scroll to finish while the tip is still showing. Each real-time sleep goes up to 20 ms so background threads still get time to post back. A test that does want more time can call `later(millis)`, which idles the clock by the given amount and then settles. The screenshot driver in `AppStart` loses the long wait, so after each tap it calls `settle()` twice to keep roughly its old pace. The fixed size qualifier comes off that class as well.

The tests to write should pin down several things. Consent must be remembered across starts, and refusing must leave no activity. Tabs must show their selected state. The subject tabs must list their first video's title and time. A tapped video must open `SimplePlayer` with the right extra, and back must leave full screen before closing the player. Each article must show the "[title]" line followed by its asset text. Tapping the already chosen category must leave the list as it is.